The SD card change event is hard to read. Its doc comment calls it a holder pairing a name and a document with a list position, but the "name" is really a folder or file path and the "position" is a change code. Listeners are easy to misread. The event's fields and documentation should state what they actually carry.

FileHandle currently has three fields: name, document and position, plus a comment about list positions. Going by its subscriber, onDocFileEvent in FileFragment, only the document field is accurate. That handler compares name against the fragment's path, or against the parent of new File(name), so name is a path. It treats position 0, 1 and 2 as add, remove and refresh, so position is a change kind, not an index. The misleading names are the whole problem; the behaviour is fine.

I'll rename name to path and position to change, and rewrite the class comment to spell out the three codes. An enum or named constants would be tidier, but that would touch every poster, and I want to keep this a rename with identical semantics. The constructor's argument order stays the same, so existing `new FileHandle(...)` calls still compile. Any code that reads the fields directly, like onDocFileEvent and its comment, has to switch to the new names. The other subscribers probably need a look for the same reason. A test should confirm that, for a fragment on "/a", change 0 at "/a" scrolls to the new file, and that changes 1 and 2 at "/a/b" remove and refresh that child.